Tapping a row in the delivery-address search screen is wired to a click handler whose class name, SearchSugDeliveryActivity$7, tells a reader nothing, and it is unclear where that handler's behaviour is meant to be read or maintained. Please give the row click a readable, named handler inside the activity with its behaviour documented. The behaviour must stay the same: the footer row, map suggestions and saved-history rows each do what they do today. This screen feeds the chosen address back to order and address flows, so the click logic needs to be clear enough to change safely.

Right now bindItemClick sets each row's click listener to a new SearchSugDeliveryActivity$7 built from the activity and the bound PTDeliveryAddress. A dollar-numbered name like that is probably not something the source can refer to cleanly, and nobody reading bindItemClick can tell what a tap does. I want a static nested listener class that holds the activity and the address as final fields and carries the branching itself, with a short doc comment stating the three cases.

The behaviour I am writing down is this. A null address does nothing. A footer row opens SetDefaultShopActivity through intentTo, but only when AppConfig.isLogin is true. Any other row first becomes activity.selectedAddress. A map suggestion puts its map model's name into mSearchEt with setFirstText when that model is not null, removes searchRunnable from the handler so a pending debounced search does not fire, and then either calls the static startSearch with an empty keyword and cityId when logged in, or hides mAddressRecyclerView and shows mRlNotLogin. The screen stays open in that case. A history row posts message 532 through MessageManager when sourceFrom is non-empty and equals "source_from_add_order", otherwise 36, passing the selected address, and then calls doFinish. Since the class is nested, it can reach the activity's private fields without new accessors.

For dispatch I am following the existing nested class near the end of the activity: onClick hands off to a proxy, here AddressItemClickProxy.proceed(this, v), and a generic rethrow helper passes checked throwables through unwrapped. Putting the logic straight into onClick would be simpler, but keeping the same proxy shape as that other listener matters more. The work lives in a package-visible final method, onAddressItemClick, which the proxy probably calls. That proxy class still has to be written or checked elsewhere, and it must call back into onAddressItemClick, or taps do nothing.

A test should cover each branch. Footer clicks should open the shop page only when logged in. Map suggestions should set the text only when the model is present, cancel the debounce, and choose between search and the not-logged-in view. History rows should send 532 versus 36 by sourceFrom and always finish. A null address should be a no-op.